Agreement URLs fetched from the server are handed to an "open agreement" helper on a toast utility class instead of being stored. Other screens read them back by key, for example to load the privacy, user, SDK-list and detailed-list agreements. They should simply be saved under those keys so later lookups find them.

Right now AgreementListContinuation loops over response.data and, for protocolType 1, 2, 7 and 8, calls ToastUtils.openAgreement with a key ("privacy_agreement", "user_agreement", "sdk_list_agreement", "detailed_list_agreement") and the item's protocolUrl. A null item matches no type, and other types are ignored. The intent is plainly to persist each URL under its key. A toast helper with an "open" verb is the wrong home for that. It also differs from what AgreementActivity reads back by key and what SplashActivity writes for the baidu channel.

I'm moving storage onto the shared AppUtils, calling AppUtils.put with the same keys. That matches the AgreementActivity lookups through AppUtils.getString and the baidu-channel writes in SplashActivity. The type checks and the null-item handling stay as they are. If a type repeats, the later entry overwrites the earlier one. A test should give a list with types 1, 2, 7, 8, a null item and an unknown type. It should then check that each key maps to its URL and that nothing else is written.